Writing a cell range to a file or stream is typed against an older document-type object whose queries have unclear one-letter names. That type no longer matches the public `CellRange` interface, which now takes a `FileFormat` in both `write` overloads. Callers holding a `FileFormat` cannot use the range implementations, and the range code is hard to read or check.

The range's write path should accept `FileFormat` everywhere. It should decide legacy compatibility, the text code page and the template handling through clearly named queries, and behave exactly as it does today.

Today `CellRange3` and its inner implementations (the default implementation, the locking wrapper and the hook implementation) declare `write(File, DocumentType)` and `write(OutputStream, DocumentType)`. The package-private `writeTo(SeekableOutput, DocumentType)` asserts `documenttype.I()`. It then reads the save options' code page, and when `documenttype.Z()` holds it forces 0 to 1200 and rejects anything other than 1200 or 1201 with a `StringException`. It then writes tabbed text per sheet, passing `documenttype.C()` as a flag. `checkWritable` requires exactly one area, throwing `PasteError(PasteError.eOnlyOneArea)`, and throws `StringException` unless `I()` holds. The sheet constructor reaches into `sheet1.m_book.B` for the group.

The immediate need is that `CellRange` now declares its `write` methods with `FileFormat`. So the implementing classes must match, or they no longer satisfy the interface. I could keep `DocumentType` internally and convert at the boundary. That would leave two parallel format types and keep the unreadable `I()`, `Z()`, `C()` calls in place, so I'd rather move the whole file onto `FileFormat`.

The mapping has to preserve meaning. `I()` corresponds to `isLegacyCompatible()`, both in the assertion and in `checkWritable`. `Z()` corresponds to `isWriteProtected()`, which gates the 1200/1201 code page rule. The boolean passed to `writeTabbedText` was `C()`; on `FileFormat` the natural query is `isTemplate()`, and the old flag is its negation, so I pass `!documenttype.isTemplate()`. Getting that polarity wrong would silently flip how every range export is written. That inversion is the one spot I need to double-check against how `FileFormat` defines its template flag. The parameter name `documenttype` can stay, which keeps the change small.

The hook implementation must keep rejecting writes with an `AssertionError`. Its message names the parameter type, so I update it to say `FileFormat`, so that anyone hitting it sees the real signature. The constructor's `m_book.B` should become `m_book.getGroup()`, which probably returns the same group through an accessor rather than a bare field. The lock/release pattern in the locking wrapper and the refcounted-file handling in the default implementation stay as they are.

Outside this file, every caller of these `write` methods that builds a `DocumentType` must now pass a `FileFormat`. `FileFormat` needs to expose `isLegacyCompatible`, `isWriteProtected` and `isTemplate`, which I should confirm. The sheet's `writeTabbedText` signature is unchanged, so it needs no edits. Other uses of `DocumentType` elsewhere still need a look before that type can be retired.

Tests should pin the behaviour, not the renaming:
- A single-area range written to an `OutputStream` with a legacy-compatible, non-template `FileFormat` produces the same tabbed text as before.
- A template format produces the other variant.
- A multi-area range throws `PasteError`, and a non-legacy format throws `StringException`.
- For a write-protected format, a code page of 0 becomes 1200, 1201 is accepted, and any other value throws `StringException`.
- Calling `write` on the hook implementation raises an `AssertionError` whose message mentions `FileFormat`.